Many fields and methods in the chat and controller code have names that say nothing true about what they hold or do. Examples are imageChat for cached smiley images, screenStack for the tab bar, and sendMessage for a method that shows an error box. This makes the code hard to follow. The names should say what each thing holds or does, and the tests should keep passing against the new names.

In ChatScreen, the static arrays imageChat, textChat and indexChat and the counter countChat hold the smiley images, the smiley codes, the order in which codes were registered, and how many were registered. I'm naming them smileyImages, smileyCodes, smileyOrder and smileyCount. The comments that mention the old names change with them. The 93-slot limit and the shSetSmileyText behaviour stay exactly as they are. Elsewhere MainController gets the same treatment: screenStack becomes tabs, and sendMessage and sendPresence become showError and showInfo. Some MessageView methods are being renamed too; append2 becomes append.

The tests reach private fields by name through reflection, so they break silently at runtime rather than at compile time. In this unit test I have to update the field lookup to smileyImages and the calls to append. The integration test's lookups need the same fix. The assertions themselves stay the same: smiley images still split text by width, and link state still clears on setText. Passing tests are what pin down that nothing but names changed.